Number fields that use the digits-only key filter with a minimum value refuse valid numbers. With a minimum of 5, a user cannot type 12, because the first digit "1" is checked alone, found below 5 and dropped. Any number whose leading digits fall below the minimum cannot be entered at all. Users should be able to type any number of the right size digit by digit. The minimum should apply to the finished number, so a number that is still too small does not let focus move on. The class and constructor comments should describe the new behaviour.

Right now, for a JTextField, keyTyped builds the text as it would be with the typed digit appended, parses it with Integer.parseInt and consumes the key if the result is below minValue. The check runs on every keystroke, so it sees prefixes, not finished numbers. With minValue 5, the "1" of "12" is refused, and both Javadoc comments describe exactly that. Enter always calls transferFocus and is consumed. The real problem is that a per-keystroke check on a partial number cannot decide whether the final number will reach the minimum.

The per-keystroke check should only reject what can never become valid. That is a value of 0, which in practice means a leading zero when minValue is above 0. Any other start can still grow past the minimum. The full check moves to Enter. I will add a helper that parses the JTextField's whole text and compares it with minValue. When the number is too small, Enter is still consumed but focus stays in the field. An empty or unparseable text is not checked, so Enter moves on as before. A non-JTextField source is treated as not below. The parse still assumes the digit goes at the end, which I keep. Focus can still leave by Tab or mouse with a too-small value. This filter only governs Enter, so any final validation probably belongs to the field's owner and still needs a look.

Both Javadoc comments need rewriting to match. A test should put a focused JTextField with a minimum of 5 in a frame, dispatch KEY_TYPED events for "1" and "2", and check that the text reads "12". It would also help to check that Enter on "1" alone keeps focus in the field.